The text attribute builder reads the system sheet through `readCount()` wherever it needs the sheet's identifying number. It does this when deciding whether a document is the special 265537 case, and for every border and shading `replaceInt` call. Elsewhere in the codebase, the same 265537 check is made against the sheet index, so the two places ask different questions. The builder should identify the system sheet by the same sheet index the rest of the code uses. Special-document detection and border/shading registration would then stay consistent with paste-link handling and with the accessor names the sheet classes now offer.

Right now the builder calls `doc.getSysSheet().readCount()` in two roles. The first is near the top of the style setup. There the result goes into `specialSheet` and is compared with exactly 265537. A match sets `isSpecialDoc`, which the style 31 blocks use to skip all border handling. The second role is as the last argument to every `styleManager.getLib().replaceInt(-1, -1, -1, ...)` call that follows registering a border (268435478) or shading (268435479) attribute via `setShortsAt`. This happens in the single below-border case, in the four-side sequence where each side is checked and re-registered, in the block that builds above, below, left and right borders plus paragraph shading, and in the later shading setup.

The problem is the name and meaning of what is read. In the paste-link code the same magic value is tested as `sysSheet.getModel().getSheetIndex() != 265537`, so the number that marks the special case is the sheet index. Calling it a read count here is at best misleading. If the sheet classes are being reworked, which the neighbouring renames (`getWorkbook` to `getOwner`, `getCategory` to `findCategory`) suggest, `readCount()` may also stop being the right accessor. I want this file to ask the system sheet for its index directly, under the same name the rest of the code uses.

The simplest fix is to swap every `readCount()` on the sys sheet for `getSheetIndex()`. I considered reading the value once into a local and reusing `specialSheet` for the `replaceInt` calls. That would save repeated lookups, but the calls are spread across separate methods and style branches. Threading a local through them changes structure for no behavioural gain. A one-for-one swap keeps each call where it is and keeps the review easy. I am also not adding a helper that wraps the 265537 test, because only this one site here makes the comparison.

The duplicated calls need attention. In the below-border branch `replaceInt` is called twice in a row with the same arguments. In the four-border block it is called four times with the same `attrID` from `aboveBorder`, even though four separate border arrays exist. That looks suspicious, but it is not what this task is about. Each call keeps its count and arguments, with only the last argument's source changing, so the number and order of `replaceInt` calls stay as they are. The comment above the `specialSheet` assignment still mentions readCount and probably deserves a wording touch later, though it does not affect behaviour.

Other callers need a check. Any other class that calls `readCount()` on the system or auxiliary sheet to mean the sheet index should switch too, otherwise the two identities drift apart again. I also need to confirm that `getSheetIndex()` on whatever `getSysSheet()` returns yields the same value that `getModel().getSheetIndex()` gives in the paste-link path. If one wraps the other, they should agree, but that still needs a look.

A test should pin down that a document whose system sheet index is 265537 gets `isSpecialDoc` set, so style 31 skips borders. A document with any other index should get borders. Where the `replaceInt` arguments can be captured, a second check should verify that the final argument equals the system sheet's index for the 268435478 border and 268435479 shading registrations, and that the number of calls per branch is unchanged.